The horizontal measure block in app.ui2 refers to its lambda interface and its drag-offset state through short, unclear names such as D6.f_2, W.e0_2, d, and j. That makes it hard to read, hard to search and hard to check against the Kotlin and Compose runtime APIs. It should use the standard function and state types and their accessors by name, and its measuring behaviour should stay exactly as it is.

MeasureLambda currently implements D6.f_2 and does its work in d(obj, obj2, obj3). It reads the horizontal drag offset from dragState.b, typed as W.e0_2, through j(). The logic is sound. It shifts the offset by contentWidthPx. While alignOffset is positive and the offset is at most contentHeightPx + 1, it caps start at minReadW − alignOffset − pad, and it never lets start fall below contentWidthPx. The problem is only that none of the type or accessor names says what it is. I want it to implement kotlin.jvm.functions.Function3 with invoke, and to treat the offset as androidx.compose.runtime.MutableFloatState read through getFloatValue. I am not touching the arithmetic, because any change to the clamping would be a separate behaviour change and should not ride along with a readability pass.

The same cleanup goes through NestedScrollLayoutContent, LayerCallback and OverscrollNestedScrollConnection, so the state objects they pass around share one set of names. dragState's field b in B_2 probably needs its declared type moved to MutableFloatState as well. Any caller that still calls d(...) directly has to switch to invoke, and I still need to check for those. A test should pin the measured placement before and after: with minReadW 300, align 40 and pad 16, start caps at 244. contentWidthPx still wins when it is larger, and the cap stops applying once the offset goes past contentHeightPx + 1.